When a picture is saved from the preview screen, its file name ends up with a doubled extension. An image called "a.jpg" is saved as "a.jpg.jpg". Saved images should keep their natural name, with ".jpg" added only when the name doesn't already end in it.

In doSaveIntoPhone, the name comes from new File(urls.get(index)).getName(), which keeps whatever extension the URL already has. The Javadoc says ".jpg" is always appended afterwards, so "a.jpg" becomes "a.jpg.jpg". The neatest fix is to normalize name where it is built: strip one trailing ".jpg" with replaceFirst("\\.jpg$", ""). The later append then yields exactly one suffix. I could instead guard the append itself, but I'd rather not touch the Ion callback and copy logic, and the stripped name also flows consistently into the cache path and the APP_PATH copy. I'll update the Javadoc to match.

Edge cases: the match is case-sensitive, so "A.JPG" still gains ".jpg". A name like "x.jpeg" or "x.png" is untouched and still gets ".jpg" appended. A URL ending in a query string won't match. A test should check that "a.jpg" saves as "a.jpg" and "a" saves as "a.jpg".